The plugin code has single-use local variables that only hand a value straight to the next line. Examples are a Gson instance and its JSON string before they are wrapped in a JSONObject, a copy of PhotoTool.cropImageUri before the path lookup, and a copy of the avatar URL before the success callback. That extra indirection makes the handlers harder to read, and it forces an import that nothing else needs. The wanted outcome is tidier plugin code that behaves exactly as it does now.

In EMPersonalPlugin, the user-profile branch builds a Gson, serializes data.user to a string, and then wraps that string in a JSONObject under "data". The crop branch copies PhotoTool.cropImageUri into a Uri local before passing it to getImageAbsolutePath. The avatar subscriber copies userAvatar.avatarUrl into a local and then puts it under "url". None of these locals is reused or given a meaningful name, so I'll inline each at its single use.

Inlining the crop URI means nothing else in the file refers to android.net.Uri, so I drop that import. I need to confirm no other use remains, or the build breaks. Behaviour is unchanged in each case, with one point to check. In the avatar handler the field is now read inside the mCallbackContext null check rather than before it. That only reads a field on an object already delivered to the lambda, so nothing observable changes. The profile and crop paths evaluate the same expressions in the same order. The JSONException that new JSONObject can throw is raised from the same place as before.

I'm applying the same cleanup to the other plugins that follow this pattern, so the codebase stays consistent. That covers the safety-setting device list and delete arguments, the password-keeper SWA list, the home app groups, and the push-event update settings. Since this is pure refactoring, a test should pin down that the profile reply still carries "data" as a nested object. It should also check that the avatar reply carries the method name and "url", and that an empty crop path still produces no upload and no reply.